The bag screen code is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as temp_0, temp_2, yTemp_MessageHeight_List, value_0, actionResult, i1, item_1D and canSubscribe. Two sprite fields are named for something other than what they draw. One call passes a bare magic number. A comment names a drawing call that the code does not seem to make. I want everything renamed to say what it means, so the save/load, item-use and painting logic can be followed and changed safely. Behaviour must stay exactly the same.

The bag screen works, but reading it means decoding every name. The sprite sheet split into three pieces, itemImgs, is really the label drawn at the left of each group row. chooseImg is not a selection marker. paintRow draws it over icons only when the group is past tabIndex, so it is the overlay for a locked group. In paintRow the boolean is called canSubscribe, but it means "locked". temp_3 is the first visible index, and item_1D is the row's id array. In paint, yTemp_MessageHeight_List is just the running y cursor. temp_2 is the "uses left" text, isTooWider decides whether the name and that text need two lines, and temp_0 and the two arrow temps are the right edge of the label column and the x positions of the arrows. I will give each one the name of its role: groupLabels, lockedOverlay, usesText, twoLines, labelsRight, leftArrowX, rightArrowX, first, locked and so on. The parameters of init and open get the same treatment: screen, and bagLevel for the value stored in level.

In the select handler and in the canUse check, one variable is reused for two things. value_0 and field first hold itemTypes[type][1], and later they are overwritten with itemTypes[type][4]. That reuse is the most confusing part. Rather than add a second local, I will name the first value useType and read itemTypes[type][4] inline where it is used. Each name then keeps one meaning. The values passed to useItem and used in the levelData lookup stay the same. actionResult holds itemData[...][0], the item count, so it becomes count.

The canApply call passes a literal 35. The class implements GameData, and I expect the meaningful constant for that argument, POPULATION, is available there. Before I swap it in, I need to confirm that POPULATION really equals 35. If it does not, this is no longer a pure rename and the item-use rule changes.

The save and load loops use i1 as the slot index, walking from the last slot down. Renaming it to slot leaves the order and the byte casts alone, so -1 still round-trips as unlimited. The comment near the header image mentions drawPart. I will change it to drawRegion, but I still need to check which method the nearby crop call actually uses, so the comment does not claim something false.

Renames bring their own risks. The new locals y and count, and the parameter first, must not shadow a class field in a way that changes which value is read. I need to check for fields with those names in this class and in GameData. The name count is used in three different methods, which is fine because they have separate scopes. Since no other file changes, all the renamed fields must be private. headerImages and titles are untouched, and groupLabels and lockedOverlay stay private static, so nothing outside this class can break.

Since behaviour should not change, tests should pin down the current behaviour. A save followed by load must restore itemIds and the uses-left byte in every group, including -1 entries. The canUse check should reject a type-1 item exactly when the product of count and the level's field 8 fails canApply with the same third argument as before. A paint at a narrow screen width should still switch to the two-line layout and shrink the header by one line. Locked groups must still show the overlay, and the arrows must appear only when first is above zero or first plus visible is less than the group length.